The fleet job tests cover the driver jobs (adding drivers and authenticating a person), but nothing exercises the vehicle screens or company editing. Adding a vehicle with a default driver and a team, listing the vehicles, editing one, deleting one, and updating the company profile are core fleet jobs, yet a regression in any of them would go unnoticed. I want end-to-end tests for these against the fake backend. They should check what the user sees (validation toasts, list contents) and what the backend ends up storing.

The test class already has a working pattern for driver jobs. Through JobTestBase it signs in, grants function codes, drives real activities with Robolectric, picks photos, and checks both the UI and `backend.getStore()`. The vehicle and company jobs have no tests at all. So I will extend the same class with three tests and reuse `signIn`, `addDriver`, `pick`, `photo`, `item`, `rows` and `idle` rather than building a new harness.

For adding vehicles, the path is `MyVehicleListActivity` → add button → `VehicleAddActivity`, started for result. Inside it the user opens two pickers for results: the transport-team field (`niTransportName`) and the default-driver field (`niVehicleDefaultDriver`). I need a small `choose` helper. It builds whichever picker the caller started, taps a row, asserts the picker finishes, and feeds the result back. The driver picker is a `DriverListActivity`, a `NiuListActivity` whose list sits inside a `PullToRefreshListView` (`driver_list`). The team picker appears to be a plain `ListView` (`team_list`) in `VehicleTeamListActivity`. I branch on the component class name instead of writing two helpers. Teams have no creation screen that I want to depend on, so I insert them straight into the store's "teams" table with the signed-in user's companyID.

The licence photo goes through OCR. The `photo` helper takes text such as "号牌号码=…" and the plate should then show up pre-filled in `niVehicleNumber`. Asserting that pins down the OCR-to-form mapping. I also check the plate validation: a short plate like "粤B123" must produce the toast "请检查输入的车牌是否正确" and must not save. After saving, I hand the add screen's result back to the list (`saved`) so it refreshes. Then I assert two rows, the order of `getListData()`, and the stored vehicle's `defaultDriverInfo`, its team name in `arrVehicleAbstractTeamInfo`, the OCR owner, and the presence of `drivingLicensePhotoUrl`. I use row index 1 in the pickers, so the test covers a non-first selection ("二车队"). That catches off-by-one errors from headers.

For edit and delete, I seed vehicles directly through request 401 (`addVehicle`) instead of the UI, so that test stays focused. Clicking row 1 of `my_vehicle_list` opens the edit screen. I expect the plate to be loaded, then I re-pick the photos, change `ownerName`, save, and check the store. Deletion is a long press on row 2 followed by two `dialog_ok` confirmations. I am assuming the second is a result dialog; I should check that against the activity. The refreshable view has a header, which probably explains the 1-based positions, and row 2 is the second vehicle.

Company editing requires orgType "2091010" on the companyInfo. I set that in the store and reload the user through request 112 into `NiuApplication`. City selection comes back via `onActivityResult`, which is protected, so I call it by reflection with CITY_CODE/CITES_NAME extras. I pick the logo and licence using request codes 102 and 100 with index -1. An invalid phone "1380000" must give the generic validation toast. A valid one must finish the screen, update linkmanName, the address, and the `bizLicensePhotoUrl` (prefixed with the backend URL), and refresh the cached company info in the application.

Beyond the test file, I need the new imports: the activities, `CarInfo`, `VehicleAbstractInfo2` and `Utils`. I also need to confirm that the fake backend handles the vehicle, team and company requests. The function codes Q070050, Q070090 and Q070120 probably gate add, list/edit and delete, so each test grants only what it uses.